The entity classes in the pet mod, such as the skulk phantom, friendly spider, enderphantom and axolotl, are cluttered with casts and parentheses that do nothing. There are casts to types a value already has, casts on literal ints, wrapped nulls and parenthesised plain variables. Some imports exist only to serve those null casts. This noise makes the code harder to read and review, and it hides the parts that matter. I want these files tidied so they read as ordinary Java. Behaviour must stay exactly the same in game and on the wire.

Today the skulk phantom element works, but it is padded with noise. In initElements, the EntityType.Builder chain is wrapped in a raw (EntityType) cast before it is assigned to the shared static entity. The three sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The drop method and the breeding-item check build stacks with (int) (1). The damage filter compares (source) against four DamageSource constants. The heal call casts func_221466_a() to float. In func_90011_a, the offspring initialiser gets (ILivingEntityData) null and (CompoundNBT) null, split across two lines.

None of these casts does any work. The registry is typed to SoundEvent, so getValue already returns one. A literal 1 is already an int. An int widens to the float heal parameter on its own. The parentheses around source mean nothing. The raw cast on the builder result actually makes things worse, because it drops the generic type and invites an unchecked warning. A plain assignment should compile as long as the declared type of entity accepts an EntityType<CustomEntity>. I still need to check that field's declaration. If it turns out to be raw, the assignment still compiles.

I'll strip each cast and extra parenthesis where it appears and leave every call, argument order and constant alone. I could add local variables or helpers for the sounds. I could fold the four source checks into one condition, or make func_70877_b return the comparison directly. I'm choosing not to, because each of those changes the structure as well as the noise, and this pass should be reviewable as provably no change in behaviour. The membrane drop stays at exactly one on top of super's drops. The four damage sources still return false before the call to super. Breeding still passes SpawnReason.BREEDING.

The one risky edge is the null casts. A bare null is only safe if func_213386_a has a single five-parameter overload on this entity's hierarchy. If a second overload exists, the call becomes ambiguous or quietly binds to the other one. I'll confirm the compiler resolves it to the same method. With those casts gone, ILivingEntityData and CompoundNBT appear to have no other use in this file, so their imports go. I'll grep the file first to be sure. The heal cast needs the same kind of check: removing it is only neutral if func_70691_i has a single float overload.

The same patterns appear in FriendlySpiderEntity, EnderphantomEntity and AxolotlEntity. Their builder casts, SoundEvent casts, (int) (1) literals, null-cast imports and double/float-cast arguments to FollowOwnerGoal, RandomWalkingGoal and func_75642_a get the same treatment. In the spider's FollowOwnerGoal, (double) 1.0F becomes 1.0D, which is the same value, and (float) 10.0F becomes 10.0F. In the enderphantom, an int 1 passed where a double is expected widens to 1.0. I'll go through the remaining entity elements for the same leftovers so the mod ends up consistent.

For verification, the main check is that everything compiles cleanly, with no new ambiguity errors and ideally fewer unchecked warnings. A behavioural test should pin down what has to stay the same: killing a skulk phantom adds exactly one membrane stack, and the ambient, hurt and death sounds resolve to the same registry entries. The four listed damage sources are still rejected, and the Items.field_204840_eX breeding item still counts as breeding food. A bred offspring should spawn initialised with the breeding spawn reason. Spot-checking the spider's string drop and follow-owner distances would cover the sibling files.